The GM501 Air / SC301 Air glucose bridge doesn't compile against the current BleBloodGlucoseList model. It still builds entries with glucoseValue and measureTime, but the model now uses measureValue and dataTime. Its callback types also don't line up with what callers pass. The decoder needs to build and type-check cleanly so glucose readings from these meters reach the app again.

Right now decodeGM501AirPacket builds BleBloodGlucoseList entries in two places: the single real-time reading and the cached history loop that fills measureDataList. Both use the named arguments glucoseValue and measureTime. The uric-acid callback reads bleEntry.measureValue and bleEntry.dataTime, while the Contour Care glucose bridge still constructs the model with value and time. So measureValue and dataTime are probably the model's real property names, and this file is not the only outlier. I'll rename the arguments at both sites and keep the values the same: the Float concentration as a string in one place, highByte as a string in the other, plus dateString. I won't add aliases to the model, because the uric-acid callback already reads these names.

The onSnCode and onError parameters are currently typed as taking String?. I'll tighten them to plain String so they match the BA803 bridge's onError and the String-taking Function1 callbacks used elsewhere. Before that, I need to check that every place this file calls them passes a non-null string. Any nullable message, such as an exception's message, needs a fallback. A compile check plus a test that feeds one real-time packet and confirms measureValue and dataTime are filled would pin this down.